AlbumViewModel declares its media list holder with an unclear type named d0_2, imported from androidx.lifecycle. That type is not a recognizable public lifecycle class, so the file is hard to read and likely fails to build. The media list should be held in a standard, observable LiveData.

Right now mediaItemsLiveData is created as d0_2<MutableList<MediaItem>?>(), with a matching import from androidx.lifecycle. The name is unclear and does not match the public lifecycle API. From its use and its name, it is probably meant to be the mutable LiveData that the view model posts media lists into and the UI observes. The fix is to use androidx.lifecycle.MutableLiveData directly, keeping the same nullable generic type and the no-argument constructor. That way the property's element type and initial null value stay the same for callers. Swapping in plain LiveData would not work, because the view model has to set values, and a custom wrapper would add nothing.

No other file changes, so any code that calls postValue or setValue, or observes this property, should keep compiling. I still need to check that no other place in the project references d0_2. A small test should observe mediaItemsLiveData, trigger an update such as deleteMediaForever, and check that an observer receives the posted list.